Callbacks passed to HttpHelper.postToFile receive the downloaded file as a plain Object, so every caller has to accept Object and cast it back to File. The file callback should be typed, so callers get a File directly and the compiler checks the type.

Right now CategoryFragment builds a raw anonymous EmptyCallback for both the category and subject requests. It overrides onSuccess(Object response) and casts to File before reading getAbsolutePath(). SubjectLearnFragment, NewestCourseListActivity, NewSearchActivity and RecommendFragment follow the same raw pattern. Because the callback is raw, nothing ties the response to File. A mismatch would only show up as a ClassCastException when the code runs.

My plan is to write new EmptyCallback<File>() and override onSuccess(File response) at every postToFile call site. That relies on EmptyCallback, and probably postToFile's parameter, being generic in the response type. Those declarations still need a look. Other raw subclasses need not move at the same time, because an onSuccess(Object) override still overrides once the base method is onSuccess(T), since onSuccess(T) erases to onSuccess(Object). Other helper methods that pass strings are probably affected in the same way and still need checking. The existing (File) casts become redundant but do no harm, so I'll leave them for now. A test should check that postToFile hands a File pointing at the cache path to onSuccess, and that super.onSuccess still works.